The conversion state collector in the add/withdraw flow no longer builds against the rest of the app. It still refers to old import locations, an old object for fee-time labels, old constructor parameter names for the Bridge and Dalrenix direct requests, and old field names on `RequestInfo` and the screen args. It also reaches into view-model members that are private. The collector needs to compile against the current payment, operation and fees APIs. It should keep the same behaviour: ERROR when there is no rate, the same limits and validation, and the same emitted request info.

Right now `ConversionStateCollector` turns a conversion rate plus the current screen state into a `RequestInfo` and emits it. If the rate is null, it emits a copy marked ERROR. Otherwise it builds an optional Bridge add request, an optional Bridge withdraw request and an optional Dalrenix direct-withdraw request. Next it asks the max/min use case for limits, validates the parsed amount (zero if it can't be parsed), picks a time label, and emits the full copy. The logic itself is fine. What's broken is that every external name it touches is out of date. The operation predicates and `PaymentMethodCategory` are imported from bare `operation` and `payment` packages, but they now live under `app.payments3` and `app.payment`. The time helpers are called through `FeeTimeEstimator`, but the code I'm targeting uses top-level `getTimeToCompleteText` and `getAcceptanceTimeLabel` in `app.operation.presentation`.

The data types have changed too. `RequestInfo` uses `status`, `convertedAmount` and `rate`, not `state`, `fundsToExchange` and `exchangeRate`. The direct-request constructors take `requireCreateVirtualAccount` and a payment-method-specific parameter, `bridgeDirectAddPaymentMethod` or `bridgeDirectWithdrawPaymentMethod`, plus a `paymentMethodCategoryId`. The category id comes from `model.args.conversionMethod.routeId`, not `model.args.source.currencyType`. The mode lives in `model.args.type`. The per-transaction-type balance map is `maxConversionMap`. The limits call is `toRateModel`, not `calculate`. I'll rename to match rather than add adapters or aliases in the models. This collector is the only caller I'm changing, and shims would keep two vocabularies alive for no gain.

For `toRateModel` and `getAmountValidationError` I'll pass arguments by position. I'm not confident the parameter names match what the collector currently spells out, and the argument order is unambiguous. I still need to check each position against the real signatures, because a swapped min and max would compile and silently break validation. Passing `false` for loading and the current screen state stays the same.

The Bridge requests now take non-null payment methods, so I'll use `mappedType!!` and `mappedDestinationType!!`. This is only acceptable if `isDirectBuyOperation` and `isDirectSellOperation` return true only when the mapped type is non-null. That's probably the intent, since they receive the mapped type, but I need to read those predicates before relying on it. Otherwise a direct operation with an unmapped method would crash instead of quietly leaving the request null. The Dalrenix request keeps `false` for account creation and passes `paymentMethod.id` positionally, now paired with the route id.

The collector lives outside the view model, so the members it uses have to be visible. In `AddWithdrawConversionViewModel`, `getMaxMinConversionAmountUseCase` and `hasUsVirtualAccount()` go from private to internal. The interface file that declares the collector contract also needs its `PaymentMethodCategory` import fixed. Separately, the Java callback interfaces in `app.brinovel` import `coroutines.Continuation` when they should import `kotlin.coroutines.Continuation`. That fix belongs in the same build repair.

A test should pin down the observable output. A null rate should emit ERROR and leave the other fields unchanged. A direct buy should carry a Bridge add request with `requireCreateVirtualAccount` equal to the negation of `hasUsVirtualAccount()` and the route id as its category. A non-direct operation should get the acceptance-time label, not the completion text. An unparsable amount should emit a zero `convertedAmount` and NOT_PERFORMED. The min and max from `toRateModel` should reach validation in the correct order.